When the system recreates the main screen, for example after a configuration change or a process restore, the app crashes. This happens because its fragments cannot be reinstantiated. After recreation the screen should come back cleanly on the live-scores tab. Repeated video loads should also stop leaking request queues.

VideosFragment only has a constructor that takes the MainActivity and strings, and CountryFragment only has one that takes the MainActivity. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add a public no-arg constructor that delegates with nulls. I won't try to persist the activity, title or url through arguments, because MainActivity probably replaces the restored fragments with fresh ones anyway. The test I'll write expects one fragment after recreate, with liveFragment visible. That behaviour in MainActivity still needs a look to confirm it discards the restored instances.

Separately, loadVideos builds a new Volley RequestQueue on every call, and refresh calls it again. Each of those queues starts its own dispatcher threads and never stops them. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so requests don't outlive the fragment. The null guard in onDestroy matters because a recreated placeholder fragment may never have loaded. In the Robolectric test I need to keep the ActivityController, click through the tabs, call recreate(), and assert that liveFragment is visible with exactly one fragment present.